The image loader these detail and album views receive is still typed as the `ImageLoaderCallback` interface from `com.ss.android.image.loader`, while callers now use `ImageViewLoader`. `RelatedMoreClickListener` and its sibling views should accept and store `ImageViewLoader`, so loaders pass through consistently and the code compiles against the loader type actually used.

`RelatedMoreClickListener` imports `ImageLoaderCallback` and keeps it in its `imageCallback` field, which is set through its package-private constructor. Its only shown caller is `RelatedArticleListView`, whose `bindArticles` and `bindArticlesCapped` take the same `ImageLoaderCallback` and pass it along. The album holders, `VideoAlbumDialog`, `VideoDetailHeader` and `VideoDetailRelatedView` all type their loaders the same way. Retyping one class alone would break the chain, so I move every signature and field to `ImageViewLoader` in the same change. I considered leaving the old interface in place with an adapter, but this is only a type rename along a pass-through path, so a plain retype is simpler.

The parameter name `imageCallback` and the other constructor arguments stay as they are. I still need to check that every method the listener calls on `imageCallback` exists on `ImageViewLoader` with the same signature, and I still need to find any remaining callers across the project. The main check is that the project compiles. A light test should confirm the loader handed to `bindArticles` is the one that reaches the listener when the "more" row is tapped.